Exporting a collage page to the gallery, or sharing it, can run out of memory. When that happens, the user is still told the page was saved to the gallery, and for a share the share step still goes ahead. A failed export should say it failed and share nothing, so users aren't misled into thinking their image exists.

Right now ExportImageTask's exportPages catches an OutOfMemoryError, prints the stack trace, and returns normally. The finish step then dismisses the progress dialog and unconditionally shows the page_saved_to_gallery toast. When location is 3, it also goes on to open the share chooser for an image that may never have been written. The catch exists so the finish step still runs, and I want to keep that, because the dialog must still be dismissed.

The simplest fix is to record the failure in a failed field when the error is caught. In the finish step, after dismissing the dialog, I'll check that field. If it is set, I show a page_export_failed string resource, which probably still needs adding to the string resources, and return before the success toast and the share branch. I'd rather not rethrow, because that would skip the dismissal.

This fits with the save path, where saveCollage now reports failure instead of always claiming success. A test should force an OutOfMemoryError during export and check three things: the failure toast appears, the saved-to-gallery toast does not, and no share intent starts for location 3.